On the forgot-password screen, the editor-action handler bound to the email input is called onPasswordEditorAction, though the screen has no password field. The misleading name confuses readers and shows up in missing-view error messages. It should be named for the email field. Behaviour must not change.

In ForgotPasswordActivity, the handler annotated with @OnEditorAction(R.id.email_input) is named onPasswordEditorAction. The name was probably copied from a login screen. The generated ForgotPasswordActivity_ViewBinding calls target.onPasswordEditorAction(actionId) from its OnEditorActionListener. It also builds the findRequiredView description string from that method name. So if the view is missing, the error message points at a password method that does not exist on this screen.

I'm renaming the method to onEmailEditorAction in the activity. In the binding, I'll update both the listener call and the description string so the message names the right method. The generated binding is probably regenerated from the annotation on the next build, but it has to stay consistent with the activity either way. The body stays the same: IME_ACTION_DONE clicks vContinueButton and returns true. A test should check that a DONE action on the email field still triggers the continue click. I'm also renaming the startActivity parameters of the launch helpers to activity, since that name clashes with the method being called on it.